The legend-drawing code in Study measures the width of the previous value text and stores it in a local with a misspelled, misleading name ("valuxX"). It reads like an x coordinate. Rename it to say what it holds, as part of the wider cleanup of unclear local names across the study classes, without changing behaviour.

In the legend painting routine, the local valuxX holds metrics.stringWidth of " : " plus the current value label text. The comment above it says this is measured from the previous text, before valueLabel is updated, so the background fill covers what was drawn last time. It is then used only as the width argument of fillRect, starting at rect.x + rect.width. The name suggests an x position and carries a typo. That is easy to misread when someone later adjusts the fill geometry. Calling it valueWidth matches its real role as a width.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so there is no other call site to update here. The measurement order against the label update stays the same, and so do the fill rectangle and the composite restore. It fits the same kind of renames in the sibling study classes. No new test is needed beyond the existing rendering checks still compiling and passing.